The special add-device screen for the iFlame and Firebug series has fallen out of step with its base add-device activity. Its layout and setup overrides no longer match the base hooks, and tapping a model image writes to a label, not to the model field. The model picked should land in the model input so it is used when the device is saved.

BleTapAddDeviceSpecial extends BleTapAddDevice. It overrides setLayout to set its own layout and initViews to fill modelNames with "iFlame Series" and "Firebug Series" and to collect the mode text views. The base activity now appears to expose inflateLayout and loadModelInfo as its hooks, and it has a protected modelNames array and a modelInput EditText. So I rename both overrides to match. If the names don't line up, Kotlin rejects the override outright. I still need to check the call order in the base class, so that findViewById runs after the content view is set.

In the click handler, a matching image id currently sets selectedNameView.text. The base class keeps model entry in modelInput, so I call modelInput.setText with the matched name, which is probably what gets saved. The loop still matches on view id, so each image needs its own id, and the colour filter on the chosen image stays the same. A test should tap each image and check that modelInput shows that model's name.